The fields on GameScene that FireButton2 reads have names that don't match their roles. The gate flags are called isJammed, isSoundEnabled and isSafetyOn, and the moved sprite is called the trigger. Anyone tracing the reload sequence is misled. The names should describe the slide, chamber, magazine and handle state they actually track, with behaviour unchanged.

Right now FireButton2 only acts when isJammed and isSoundEnabled are false and isSafetyOn is true. It then resets the shared magazineModifier with hammerStepSlow and the trigger start and end coordinates, registers it on triggerSprite, and plays boltSound if it isn't null. Following the other handlers shows what these fields really do. isJammed is set in phase 3 and cleared in phase 4, which is the slide being pulled. isSoundEnabled becomes true when the chamber is loaded. isSafetyOn becomes true with the magazine refill. The "trigger" sprite is really the charging handle.

I'm doing this as a pure rename across GameScene, PhaseMoveModifier and ResetButtonSprite together, so every reader and writer agrees. The new names are slidePulled, chamberLoaded, magazineInserted, handleSprite, handleReturnModifier and hammerRestDistance. The logic stays identical: the same condition polarity, the same argument order to reset, and the same null check on the sound. The existing comments still say "first two flags" and "the trigger", so they need a look. A test should show that the touch only starts the handle move in the phase-2-finished, phase-3-not-yet state, exactly as before.